The network callback interface is named `ApiCallback`, but it also carries results that have nothing to do with API calls, such as image loading. Rename it to `ResultCallback` across the project so the name matches its use, with no change in behaviour.

In this activity, the invite and share path calls `ApiClient.post` on the "/share/mini/exchange" URL with a raw anonymous `ApiCallback`. Its `result(Object o, Object r)` casts the arguments to `Integer` and `ShareWXMiniProgramBean` and hands them to `shareMiniProgram`. Nothing about that flow needs to change. Only the type name, and the import from `com.component.network.callback`, have to follow the rename. The raw type and the casts stay as they are, so the runtime behaviour is the same.

I could keep `ApiCallback` as a deprecated alias that extends the new interface. That would leave two names for one concept, and raw anonymous instances would still fit whichever signature the clients declare, so a clean rename is simpler. Every caller has to move at the same time. That means the API beans, the activities, the fragments and `ImageLoader` users. I still need to check that `ApiClient`, `HttpClient` and `NetworkClient` now declare the renamed type in their signatures. The main check is that the project compiles with no reference to the old name left. A quick run of the share flow should confirm that the exchange result still reaches `shareMiniProgram` with the code and the bean.